On the series-course landscape page, when the Flutter side sends a background-music state, the music turns on or off but the page's own music switch keeps its old look. The switch should always match the music's actual state, whether the user taps it or Dart changes it.

Today changeBackgroundMusicState in SeriesServiceImpl passes the boolean parsed from "state" to SeriesCourseMusicUtils.toggleBgMusicSwitch, and nothing more. The landscape activity draws its own native switch, and that switch never learns that the state changed. So when Dart flips the music, the switch and the playback drift apart. The context handed in is the activity that made the call, so I can check whether it is a FlutterSeriesCourseLandscapeActivity and, if so, tell it to update its switch. Doing this here keeps SeriesCourseMusicUtils free of any view code. I gate it on isShowBackgroundAudioButton() so that a page with no button is left alone. Calls from other activities go on as they do now.

The test should open the landscape page and tap the switch, then check that the music has stopped. Then it should have Dart send "changeBackgroudMusicState" with "true" through that page's own engine. The music should be playing again, and the switch should show it. That means the test helper must be able to find the engine of any FragmentActivity, not just the common page's. I should also check that toggleMusicSwitch only changes what the switch shows and does not start the music a second time.